The registration screen's verification-code reply handler is built on a base class, com.a.b.c, and a method, b(Object), whose names are unclear. It receives an untyped object and closes the loading dialog through an equally opaque a() call. This makes the handler hard to read and hard to wire to the android-query AJAX API. It should instead work as a normal AjaxCallback for JSONObject replies and close the dialog through the usual dismiss call. Its responses to "Wrong code", "Timeout", "Exist" and malformed replies must stay exactly as they are.

Today VerifyCodeCallback extends com.a.b.c and overrides b(Object), then casts the argument to JSONObject. A null reply is ignored. Otherwise it reads a status string. For "Wrong code", "Timeout" and "Exist" it calls activity.loadingDialog.a(), logs the message under activity.logTag, shows a short toast and returns. A JSONException prints the stack trace, calls loadingDialog.a() and logs an error. The problem is not the branching but the contract around it. Nothing about com.a.b.c, b or a tells a reader what calls the handler or what these methods do.

I'll make the class extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback(String url, JSONObject obj, AjaxStatus status). The library then delivers the reply already typed, with the URL and status available if they are needed later. I could keep a thin wrapper around the old base class, but that would keep the unclear names alive in every handler. The dialog's a() becomes dismiss(). I should check that loadingDialog's type really exposes dismiss() with the same effect; it is probably a Dialog subclass.

I'll leave the body's control flow exactly as it is, including the null check and the now-redundant cast, so that behaviour does not shift in the same step. The same migration applies to GetCodeCallback, LoginCallback, CityCodeCallback and the other handlers. The places that issue the requests probably need a look too, so they hand these callbacks to the AJAX call with a JSONObject result type. A test should feed each status string and a malformed body through callback and confirm that the dialog is dismissed and the matching toast and log appear. It should also confirm that a null reply still does nothing.